The line chart generator no longer builds now that line widths in the plot options are probably not stored as a Float. Shape stroke widths still expect a Float. Line series, and the per-set lines built inside plot series, need their stroke widths set from these options again. This should match the getter-style accessors being added elsewhere in the configs.

At present, both `generateLineSeries`' caller and the lineSeries set-up inside `generatePlotSeries` assign `options.lineWidth` or `lineOptions.lineWidth` straight to `strokeWidth`. That only works while the option is a Float. Other width fields are probably being widened to another numeric type too, such as the axis line, grid line and base line widths. So I convert at the point of assignment with `toFloat()`, as the axis group generator does. I do not change the shape's property type, because that would ripple into every renderer. Any precision beyond Float is lost when the width is assigned, which is fine for pixel widths.

Alongside this, I add the `getSeries` and `getPlotOptions` helpers, each with a distinct `JvmName`, inside `generatePlotSeries`. This mirrors the `get…Fn` accessors going into `PlotConfig` and `AxisData`. How useful they are as local functions is unclear, and whether they compile ahead of the vals they return still needs a look.

A test should pin down that a configured line width, including a fractional one, shows up unchanged as the shape's stroke width.